The arrival result handler builds its "arrival Result Launcher:" log line with a different string-joining helper than its sibling departure and destination handlers. It should log the result code the same way they do, so all the picker callbacks use one helper.

Right now the handler imports androidx.activity.StringConcat and passes "arrival Result Launcher:" plus activityResult.getResultCode() to StringConcat.concat. The departure callback in ActivityCallbacks builds the same kind of message with androidx.activity.m_2.c, fully qualified and with the same two arguments. I'll switch this call to m_2.c in the same fully qualified form and drop the StringConcat import. The name m_2 is unclear, but matching the siblings exactly matters more than choosing a nicer spelling. Before removing StringConcat itself, I need to check whether anything else still uses it.

Only the logging call and the StringConcat import change. The prefix text and the argument stay as they are. pickerTarget is still reset to 0 before the result code is checked, and only -1 updates the label, arrivalCode and error icon. The ThemeAttrs import stays. A test should fire a cancelled result and an OK result and pin down two things: pickerTarget ends at 0 in both cases, and the logged line is probably the prefix joined with the numeric code.